The editor's presenters, including the crop/preview presenter, extend a base class with the unclear name f_2 and reach their view through an equally unclear c() call. Anyone reading or changing a presenter has to guess that c() is the view-state proxy, and the code does not match the MVP library's documented presenter API. Every presenter should instead build on the library's standard presenter base class and talk to its view through the library's normal view-state accessor. Tab creation, crop-mode changes, flipping, cropping and image setup should behave exactly as they do now.

Right now PreviewPresenter extends f_2<ImageEditorView2> and sends every view command through c(). It calls setupImage with the cropped bitmap and creates one tab per entry in cropLabels, passing true only for index 0. It forwards the selected tab's text to onCropModeChanged, calls dismissProgress from the OnCropImageCompleteListener, and calls flipImage in both flip methods once the new bitmap is non-null. The logic is fine. The trouble is the vocabulary: f_2 and c() say nothing about what they are, so each call site reads as an opaque method on an opaque parent.

What I want is for the presenters to extend MvpPresenter from com.arellomobile.mvp, with c() replaced by getViewState(). The code does suggest a smaller option: keep f_2 and give it a well-named wrapper around c(). I don't want that. It leaves two names for one concept and keeps the unclear base class in every presenter's signature. Pointing at the library type directly makes the presenters read like ordinary Moxy code, and the accessor means what it says. Moving to the library class only works if it exposes the same view-state behaviour that c() relied on. I still need to confirm that ImageEditorView2 and the other view interfaces meet MvpPresenter's bound on its type parameter.

There are a few points to watch in this file. The dismissProgress call sits inside an anonymous listener, so getViewState() there has to resolve to the enclosing presenter's method, just as c() did. The first-tab-selected loop, the recycle of the source bitmap and the null check before flipImage all stay as they are, because only the receiver expression changes. I'm deliberately not touching behaviour such as the order of calls, so this stays a pure rename.

The rename can't stop at this file. ImageEditorState, EditorModel, ColorListPresenter, StickerImagePresenter, TextPresenter and CategoryPresenter also extend f_2 and call c(), and the doc comments of ImageEditorState, StickerImagePresenter, TextPresenter and CategoryPresenter mention c() by name. They all need the same base class and accessor, and the comments should say getViewState() so they stay accurate. After that I'll search the whole project for leftover references to f_2 or c() on presenters. Activities or fragments that declare or inject these presenters probably name the base type or depend on the library's annotation processing, so those still need a look.

A test should pin down that behaviour is unchanged. With a mocked ImageEditorView2 behind the presenter, the tab setup should call createTab once per crop label with true only for the first. onTabSelected should pass the tab text straight to onCropModeChanged, and a flip should deliver a bitmap through flipImage. A build with no remaining f_2 references confirms the rename is complete.